Main-screen tab fragments get the tab-reload callback from different packages: one imports it from the `ui.callback` package, another from `refresh.callback`. I want a single shared callback type that every tab uses, so reload requests from the main screen reach every tab the same way.

This fragment imports `FragmentCallback` from `cn.com.solvovex.mhsc.ui.callback`. A sibling in the Zhangqiu medical module pulls a type of the same name from `cn.com.solvovex.mhsc.refresh.callback`. Those are probably two separate interfaces. If so, whatever drives the tabs may only call one of them, and tabs that implement the other never get the reload. The old interfaces may also have used different method names; that still needs checking per fragment.

I'm creating one interface in `cn.com.solvovex.mhsc.router.callback` and pointing every tab at it. Its methods are all defaults chained so `onReload` calls `onRefresh`, which calls `onDataRefresh`. That way a fragment keeps working whichever name it already overrides, and I don't have to rename methods in each fragment. One edge case: a fragment that overrides `onRefresh` is never asked for `onDataRefresh` through this chain.

The remaining importers and the callers of the callback still need updating before the old types can go. A test should check that calling `onReload` on a fragment that overrides only one of the three methods reaches that override.